In KiqRepositoryImpl, the knowledge-IQ submit request made with connection monitoring is never tracked, so calling clear() does not cancel it. Also, once clear() has been called, later requests cannot be tracked at all. Calling clear() should cancel any in-flight request, and the repository should keep working for requests made afterwards.

Right now clear() calls compositeDisposable.dispose(). That puts the CompositeDisposable into a disposed state for good, so anything added to it later is disposed at once instead of being held. Separately, the submit-with-connection-monitoring path calls subscribeWithErrorHandling and discards the Disposable it returns. That subscription is therefore outside the composite, and clear() cannot stop it. Its callbacks, including the CARD_APPROVED_WITHOUT_TOKEN branch and the connectionMonitoringSubject updates, can still fire after the owner has torn things down.

I'm switching clear() to compositeDisposable.clear(), which disposes the current members but keeps the container reusable, and wrapping the subscribeWithErrorHandling call in compositeDisposable.add. I'm assuming that function returns a Disposable; that needs confirming. Other call sites in this class that drop their disposables probably deserve the same check.

A test should start the submit, call clear(), then emit a response and verify that no callback runs. A second test should call clear() first, then start a new submit and verify that its response is still delivered.